The account store writes the password to its persistent record even when the user chose not to save it. Unticking "save password" should mean no password is stored at all. Only the flag should be remembered, so stored data matches what the user asked for.

Today saveAccount serializes name, server, password, the savePwd flag and autoLogin into one record. The password is written unconditionally, and savePwd only tells the loader whether to apply it. So a user who declines to save the password still has it sitting in the record, and the doc comment says as much. The fix is to write an empty string in the password slot when savePwd is false. I keep the slot rather than skipping it, because the record layout stays fixed and the reader can keep calling readUTF in the same order without branching on the flag mid-stream.

Still to check: the loader probably treats an empty password as "none" when savePwd is false, and I need to confirm that. Any in-memory password field set by saveAccount also needs a look, since the change only covers what is persisted. I also update the comment. A test should save with savePwd false, reload, and assert the stored password is empty while name, server and flags round-trip. A second test should save with savePwd true and check the password comes back intact.